Every job test class in the suite keeps its own private copy of the same small helper. It checks whether the current screen's text contains a given string by asking the host for its screen. At least four test classes (contribution, query, booking and card jobs) carry an identical copy. The duplication is noise, and it invites the copies to drift apart. Asking "does the screen show this?" is a basic test step, just like tapping or clicking. I want that question answered in one place by the test host, used the same way by all the job tests, with no change to what any test checks.

Today each job test class defines a private shows(String text) that returns host.screen().contains(text). The contribution tests use it in assertTrue checks, for example the 姓名：张伟 name line or 合计金额：760.00. They also use it inside host.until lambdas that wait for dialog messages such as 请至少选择一项 or 一次选择请不要超过6个月（含6个月）. QueryJobsTest, BookingJobsTest and CardJobsTest each carry the same three-line method. The helper needs nothing from the test class except the host, so it belongs on AppHost. Keeping a copy in every file is the only reason the duplication exists.

I'm choosing to add a public shows(String) on AppHost that wraps screen().contains(text). Every call site becomes host.shows(...). I considered a static helper in Steps, since that class already holds shared flows like loggedIn. But Steps methods take the host as an argument, and shows would then read as Steps.shows(host, "...") in dozens of lambdas. Tap, click, type, until and dialog are all host methods, so a host method sits naturally beside them. A test base class would also work, but these classes hold the host as a field rather than extending anything, so I won't add inheritance just for one method.

Behaviour must stay exactly the same. The host method should do a plain substring check against whatever screen() returns now, with no trimming, no normalisation and no waiting of its own. Several call sites depend on that. BookingJobsTest joins several shows calls with && in a single assert, and CardJobsTest combines host.top() instanceof UserActivity && host.shows("未登录") inside until. If shows started waiting or retrying, those conditions would change in timing and meaning. The until lambdas poll, so shows must stay cheap and side-effect free.

In this file the change is mechanical: delete the private method and prefix every call with host. Calls appear in until lambdas, in assertTrue, and in compound conditions such as host.shows(orderId) && host.shows("待缴费"). The private text(String id) helper stays, because it reads a specific view's text rather than the whole screen, and its job is different. The orders(kind) helper that reads backend state stays as well.

Other files need the same edit. AppHost gets the new method, and QueryJobsTest, BookingJobsTest and CardJobsTest drop their copies and switch their calls. Any other job test class that defined its own shows probably needs the same treatment. I'll search the test tree for "boolean shows(" so that no copy is left behind to drift. Once AppHost has a public shows, a leftover private method of the same name would not shadow host.shows, but it would remain a copy free to drift.

No new test is really needed, because the existing suites are the check. Every test that asserted or waited on screen text should pass unchanged through the new host.shows. The contribution tests wait for 身份证号码或个人编码不能含有空格 after typing a code with a space, and for 图片已保存至 after saving the receipt. They must still find both messages, which confirms the host method sees the same screen text the private copies did. If anything, I'd check that shows returns false for text that isn't on screen, so that until conditions still loop rather than pass at once.